The bill list in RevenueAndExpenditureActivity is a raw List, so entries get no type checking. Its rows should be typed as RevenueAndExpenditureBean. Code outside the activity, such as adapters and helpers, also needs a static way to get the activity's context.

Today `billList` is declared as a raw `List` and initialised with `new ArrayList<>()`. Whoever reads from it has to cast, and nothing stops something other than a bill entry from being added. Declaring it as `List<RevenueAndExpenditureBean>` states the real contents and lets the compiler flag wrong entries. I need to import the bean for that. Callers that cast elements are probably fine, but any code that adds other kinds of objects to the list will now fail to compile, so I still need to check the adapter and the fill code for that. `onDestroy` still clears the list, and clearing works the same with either type.

I also add a static `getActivityContext(RevenueAndExpenditureActivity)` that returns the instance's `mContext`. Sibling activities such as `FeedbackActivity`, `SysNoticeActivity`, `TeenagerModelCodeActivity` and `RechargeActivity` get the same static accessor, so outside callers have one consistent way to reach it. This needs the `Context` import. A test should confirm that the accessor returns the same `mContext` the activity holds.